In LeaderJobsTest, two tests fill in step 2 of the leader's activity wizard (AddActiveActivity) through the same long run of editor screens. They pick a picture, add scenic spots one at a time, and fill schedule days. The only differences are the photo used, the spot names and the number of days. With roughly twenty lines repeated, it is hard to see what each test is really about, and the copies can drift apart. I want both tests to keep doing exactly the same thing from the user's side, but read as one short statement of their inputs.

Right now the first wizard test and the one that swipes to step 2 each open the picture editor from pics_layout. Each takes the first cell of grid_view and clicks its image, answers with SELECTED_PHOTOS built from photo(n), confirms with right_button, and backs out to the wizard. Both then open scenic_layout and, for each spot, press add_scenic_button, type the title into title_edit, confirm and back out. They close that editor too. Last they open schedule_layout, call day(...) for each day and confirm. The first test uses photo 2, spots 大海坨 and 小海坨, and days 0 and 1. The second uses photo 3, only 黄草梁, and day 0.

The cause is plain copy-and-paste. The existing day helper already shows the pattern the file uses: a private static method that drives one editor the way a user would. I plan to add a sibling method that takes the wizard, the step 2 view, the photo index, a count of days and a varargs list of spot names. It runs the same three editors in the same order. Each test then becomes a single call with its own values.

I considered a few other shapes. Three small helpers, one per editor, would add call noise without any gain, because both tests always do all three editors together. Passing explicit day indices would be more general, but both tests fill days starting at 0 in order, so a count looped from 0 is honest. The doc comment should say "first days" so nobody expects gaps. Varargs for spots also covers the second test's single spot without its own array.

I need to watch one edge case. After the helper runs, the first test goes on to equip_layout and assigns the local edit. That variable used to be declared at the pics step, so after the move it has to be declared there with a fresh `Object[] edit`. The second test no longer needs its own edit or info locals before next_button, so they go away. That test still relies on step 2 being filled except for equipment. The toast "装备建议不能为空" and the pager staying on item 1 must keep holding, which they will as long as the helper leaves the wizard in the same state. It does, because each editor ends with back(wizard, edit) just as before.

The order inside the helper must stay exactly the same: picture, then scenic, then schedule. The inner loop must still back out of each info screen onto the scenic editor and not onto the wizard, otherwise the child stack lookup would break. I should also keep the grid cell choice at position 0 and the right_button confirm calls as they are.

Nothing in the tests' assertions changes, so the check is that both tests behave as before. The first should still produce an activity with two spots and two days. The second should still stop at the equipment toast. A similar cleanup is probably worth making in ActiveJobsTest, where enrolment tests repeat opening the order form and typing the contact details. I'll treat that as its own edit alongside this one.